The PDF timetable screen has two problems. On older devices the timetable URL is appended raw to the Google Docs viewer query string. If the link contains characters that have meaning there, the viewer can get the wrong document or none. When the PDF download fails, the failure is only logged and the user sees no message. The user should see the usual connection error.

In ViewPDFActivity the older-device path builds a WebView and loads HTTPS_DOCS_GOOGLE_COM_GVIEW_EMBEDDED_TRUE_URL with pdf_link concatenated directly. Because pdf_link becomes a query parameter value, any '&', '?', '#', spaces or non-ASCII characters in it leak into the viewer's own query. I wrap it in Uri.encode, which percent-encodes everything except unreserved characters. The whole link then arrives as a single value. I encode only the parameter and not the full URL, since encoding the prefix would break it. On the other path the activity is the DownloadFile.Listener, and onFailure just calls Timber.e. The user is left on a blank screen with no feedback.

I keep the log and add a Snackbar on this.root, using R.string.connection_error with LENGTH_LONG. That keeps the message consistent with the app's existing connection-error text instead of a new string. I need to confirm that root is initialised before the download can fail and that onFailure runs on the main thread, because Snackbar touches views. A test should check that a forced download failure shows a Snackbar with the connection error text. A second test should check that a link with query characters reaches the WebView fully percent-encoded after the prefix.